When the user changes the item filter quickly in the en-route-by-item list, the listener can be told about a different item from the one whose results are now on screen. The item reported to the listener should always match the list that is displayed.

Right now performFiltering stores its constraint in the filter's selectedItem field, and publishResults passes that field to updateItemListener.OnItemUpdated. performFiltering runs off the UI thread and publishResults runs on it, so the two can interleave. If a second filter call starts before the first one's results are published, the field may already hold the newer constraint. The listener then receives that newer item while the adapter is still showing the older results. publishResults is already given the charSequence that produced its own FilterResults, and that is the value that belongs with the refreshed list.

So I will pass charSequence to the listener in place of the shared field. I will not try to synchronise the field, because publishResults already has the correct value, and locking would add complexity without any benefit. The assignment to selectedItem can stay for now, but I will reword the comment so it no longer says the field exists to feed the listener. I still need to check whether anything else reads selectedItem. A test should start two filter calls back to back and assert that each OnItemUpdated call receives the constraint matching the results that were just published, including the null or empty case.